The phone login, registration, forgot-password and change-password calls currently send the user's mobile number, verification code and password as query parameters in the URL. Even though these are POST requests, their bodies are empty, so the credentials end up in the request line, where they get written to access logs and debugging tools. Passwords should travel in the request body instead. Logging in, registering, resetting and changing a password must keep working against the existing backend, and the method signatures the app calls should stay the same.

Right now every parameter of userLoginByPhone, userRegisterByPhone, userForgetPassword and changeUserPassword is annotated with @Query. Retrofit appends these to the URL, so a POST to api/agent/login goes out with mobile, verifyCode and password in the query string and an empty body. The same happens for oldPassword and verifyPassword on the password-change endpoint, and for agentId there too.

I'll put each of these four methods under @FormUrlEncoded and switch their parameters from @Query to @Field, keeping the same names. Retrofit then builds an application/x-www-form-urlencoded body. The backend probably reads these values as request parameters, and most server frameworks resolve form-body fields and query parameters the same way, so I don't expect a server change. That still has to be confirmed by running real calls. The interface already imports RequestBody, so I could hand-build a body with @Body, or send a JSON object. But that would either push serialization into every caller or change the wire format the server expects. Form fields keep the parameter names and encoding the server already understands, and only need the Field and FormUrlEncoded imports.

The Java signatures keep the same parameter types and order, so existing callers should compile untouched. I should still check them for anything that depends on the URL shape. A few edge cases matter. An empty string, such as an empty verifyCode on password login, is still sent as an empty field, which matches today's behavior. A null argument makes Retrofit leave that field out, just as @Query leaves out a null parameter. The int agentId is converted to a string the same way as before. @FormUrlEncoded requires at least one @Field, and every parameter on these methods qualifies. Endpoints that take only a @Path value, like getIdentifyCode and getUserInfo, carry no password and aren't part of this task.

The test should go through the real configured Retrofit instance with an OkHttp interceptor added that records each outgoing Request. It should log in with the phone and password and read the returned id. Then it should call changeUserPassword with a wrong old password and check that the server still answers "原密码错误", which proves the server reads the form fields. Finally, it should assert that none of the recorded request URLs has a password query parameter.